ScopeProbe does not build, because its imports and one field access point at names that no longer exist. CircuitState now lives under app.circuit.editor, and Node is nested inside CircuitSolver. The probe should compile again and keep listing the pins of the selected net for clamping.

ScopeProbe imports CircuitState from circuit.editor and Node from app.automaton. Elsewhere in the project CircuitState is imported from app.circuit.editor, and the solver documentation describes the node type as CircuitSolver.Node. The clamp branch reads meter.circuitState to get at the connection layers. From the same renaming, it looks like the Voltmeter now exposes its CircuitState as simulator. I'll confirm that on Voltmeter before relying on it, since SimulatorService's equivalent is named circuit. The state.getConnectionLayer(state.currentIndex) lookup keyed by FullscreenActivity.instance.selectedNet should stay exactly as it is.

I'm fixing the imports and that one field reference rather than adding aliases or wrappers, so the naming stays consistent with the rest of the project. SimulationRun now imports ScopeProbe from this package and reads clampState.enabled, which this class already uses. A test should enable the clamp on an active voltmeter with a selected net and check that the choices list holds the pins from the current connection layer. It should also check that a null or inactive meter is skipped.